The shared helpers are split and named inconsistently. A Comparisons object exists under several different packages. Adapters hand their click listener to rows under different accessor names, such as provideListener(), clickListener() and listener. Every row type should reach the same comparison helper and read the adapter's listener the same way, so that items stay interchangeable and easier to maintain.

PhotoItem imports Comparisons from common. Its setupListeners reads the adapter's listener through `(adapter as? ArticleListenerProvider)?.listener`. Other rows get the same listener through provideListener() or clickListener(). The comparison helper also lives under several packages with several method names: areEqual, defaultMatch, isSameItem. I am settling on one ArticleListenerProvider in listeners that exposes a nullable `pageListener` property. I am also settling on one `app.cards.Comparisons` whose `matches` is plain equality. A property suits this better than keeping the function forms, because adapters only hold and expose a reference.

In this file I only change the import and the accessor. The safe cast keeps its behaviour: if the adapter does not implement the provider, listener stays null and a root click does nothing. The other autocomplete items, the adapter imports, and callers of onItemClicked, which becomes onAutoCompleteClicked, all need to be updated together. Any adapter that implements the provider also has to declare pageListener. A test should check that a photo row picks up pageListener from a providing adapter and gets null from any other adapter.